Push notifications misbehave in two ways. When a data message has no "uri", tapping the notification does nothing, when it should open the app's main screen. When a message arrives with an FCM notification payload, the posted notification shows a hard-coded placeholder subtitle and tries to use a fixed sample image as its large icon, instead of showing only the sender's own title and body.

In the messaging service, the notification-payload branch sets subtitle to the literal "subtitle gi" and largeIcon to a fixed sample URL. The title and body come from the payload, but every notification-type push also gets that leftover text and a network fetch for an image nobody asked for. Setting subtitle to null and largeIcon to an empty string makes this branch carry only the payload's title and body. In the posting code, pendingContentIntent starts as null and is only set when "uri" is present. So a push without "uri" has no tap action. The contentIntent, which already carries the data bundle as extras, probably targets MainActivity, so I make the default a PendingIntent.getActivity on it, using messageID.hashCode() as the request code so notifications don't overwrite each other's extras, along with FLAG_UPDATE_CURRENT. The "uri" branch still replaces it with the ACTION_VIEW deep link. While in the image helpers, I also close the input streams that are currently left open.

For tests, I replace the old assertion that contentIntent is null. The new check is that the saved intent's component is MainActivity for a push without "uri". I also add a case where a data map plus a RemoteMessage.Notification("Sale", "Today only") is received. It should post under "fcm-1".hashCode() with EXTRA_TEXT set to "Today only" and no EXTRA_INFO_TEXT, which confirms the placeholder subtitle is gone.